Two things go wrong on the main screen. If the user opens the filters screen and backs out without applying anything, the filters menu item stays disabled and can't be tapped again until the activity is recreated. And after signing in from the main screen, the user always lands on "my records", even when they were trying to reach another section such as favourites. The filters item should be usable again however the filters screen closes, and a successful login should take the user where they were headed. This file should also use the standard HTML and binding APIs the rest of the app is moving to.

Right now `onFiltersResult` turns `filtersMenuItem` back on only inside the `result.resultCode == Activity.RESULT_OK` branch. The item is probably disabled when the filters screen is launched, to stop it opening twice. If so, any other result code (back press, cancel) leaves it disabled for good. The re-enable has to happen no matter how the screen closes. I'll move `filtersMenuItem?.isEnabled = true` above the result-code check and keep the distance parsing and fragment refresh inside the OK branch. A cancelled filters screen should not refresh the pages. The safe call stays because the menu item may not be inflated yet.

The login result handler has a similar problem. On `RESULT_OK` it calls `refreshHeader()` and then `canOpenRecords("my", null)`, which hard-codes "my records" whatever the user actually asked for. I want to go to the requested section, so I'll call `showMode` with the mode string from the activity's intent extra "mode" and the current `typeId` field. If the extra is missing I pass an empty string. `showMode` then falls through its title and nav-item chain: not "fav", not "my", and then by `typeId` to reward, give, sell, or the free default. That gives a sensible screen even when no mode was recorded. I need to check that the code launching login writes "mode" into the intent that this read uses. Otherwise every login will fall back to the `typeId` choice, which is still better than always forcing "my". The header refresh still comes first, so the drawer shows the signed-in user before the pages reload.

The rest is aligning this file with APIs that have moved. `html.TextUtil.fromHtml` becomes `HtmlCompat.fromHtml` with the same flags argument of 0 for the "dear users" dialog message, matching the adapters and the detail screen. `setShowHomeButton(false)` becomes the `showHomeButton` property. `pagerAdapter.getFragments()` becomes the `fragments` property in all four places that loop over pages: search collapse, query change, filters result and `showMode`. The drawer binding's view is now `navBinding.navigationView`, so the six `findItem(...)?.isChecked` calls in `showMode` switch to that name. I still need to confirm that the base activity and the pager adapter expose those properties, that the drawer binding uses the new name, and that nothing else in the project still references the old ones.

I'm not changing the page loops. They still cast every `fragments.valueAt(i)` to `PostsFragment`, so they depend on the adapter holding only that type, as the comments say. The search rule of refreshing on empty text or text longer than two characters stays as it is.

There are edge cases to watch. On `RESULT_OK` with no result data, the distance parsing after `val data = result.data` needs a look, but the menu item is now re-enabled before that point either way. The filters result may also arrive while a search is active, and the pages are refreshed then just as before. For login, an empty mode with a `typeId` of 2 to 4 lands on that type's section rather than on my records. That is the intended outcome.

Tests should cover four cases. A cancelled filters result leaves the filters item enabled and refreshes no pages. An OK filters result enables the item and refreshes every page. A successful login with "fav" in the mode extra ends with the favourites title and nav item checked. A successful login with no extra lands on the section matching `typeId`. A quick check of the "dear users" dialog should confirm the HTML still renders.